The camera access-log screen is hard to read and maintain. Its action-bar setup and the delayed hiding of the "invalid QR code" message call methods with unclear one-letter names. It also refers to presenter members and a ticket-model getter by names that no longer match how the presenter and model name them. Please bring this screen in line with the presenter and model, using the standard readable API names. Behaviour must not change: duplicate-scan handling, the single in-flight insert, the delayed messages and the success card should all work exactly as they do now.

Today `CameraAccessLogActivity` sets up its toolbar through `getSupportActionBar().m(true)`, `.q(R.drawable.ic_close_blue)` and `.v(R.string.screen_name_camera_access_log)`. It hides the invalid-code text with `Observable.just(0).l(3L, TimeUnit.SECONDS)`. From the arguments, these read as enabling home-as-up, setting the up indicator, setting the title, and delaying the emission. The names themselves say nothing, though, and the same pattern appears in `ActivateAccessLogActivity` and the export code. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `delay`, which are the calls the arguments already imply.

The scan handler also reaches straight into the presenter. It uses `lastQrCode` to spot a repeated code and `handler` to queue the delayed message 0. It uses `errorLogs.logError` when a scan arrives while `isProcessing` is set, `insertAccessLog` to start the insert, and `logs` for the "same QRCODE" trace. The presenter side probably uses different names now. The base presenter I'm working against exposes `bugReporter`, created through `CoreDependenciesProvider.createBugReporter`, plus `isProcessing`. So the activity has to follow: `scanCode`, `mainHandler`, `bugReporter.report`, `observeUserContent` and `logger`. I still need to check the concrete camera presenter to confirm each of those members exists with the type the activity expects. In particular, `mainHandler` must still be a `Handler` and `logger` must still be a `LogsImpl`. `observeUserContent` must also take the same three callbacks as before: two `AccessLogCallback`s with kinds 0 and 1, and an `InsertAccessLogConsumer`.

The success card shows the ticket type through `resultModel.getTicketType()`. The result model's getter is now `getTicketTypeName()`, so the card has to call that. The text it displays should be the ticket type's name, as before, but I'll confirm that the getter returns a display string and not some identifier.

I'm renaming the call sites instead of adding aliases or wrappers on the presenter. The activity already touches presenter fields directly, so a second name for each one would just leave two ways to reach the same state. Keeping one vocabulary across presenter, model and view is the point of the task.

The main risk is changing behaviour by accident, so I'm keeping the logic exactly as it is. An empty code is still ignored. A repeat of the current code only posts message 0 after `TimeUnit.SECONDS.toMillis(5L)`, and only if the handler is non-null and `hasMessages(0)` is false. A new code replaces the stored one before the `isProcessing` check. `isProcessing` is still set to true before the insert starts, so reads that arrive meanwhile are rejected and reported. The invalid-code message still hides after 3 seconds on the main thread. It stays bound through `AutoDispose` to `ON_STOP`, so it never touches views after the screen stops. The same care applies in the other files. There I'm turning `w(Schedulers.b)`/`r(...)` into `subscribeOn(Schedulers.io())`/`observeOn(...)`, `o` into `flatMap`, `u(3L)` into `retry(3L)` and `j` into `zip`. Their ordering has to stay the same so the threading doesn't shift.

For tests, I'd pin down the behaviour rather than the names. Scanning the same code twice should queue exactly one delayed message 0 and no second insert. A different code should start exactly one insert. A scan while `isProcessing` is true should report through the bug reporter and not insert. An invalid code should show the invalid text and clear it after the delay. A successful result should show the ticket type name together with the first and last name. A simple launch check should confirm the toolbar title and the close icon.